On the spot map screen, the icon updates stop once the screen is paused and do not come back when the user returns to it. The map then shows stale icons until the page happens to be reloaded. When the screen comes back to the foreground and the map page has already finished loading, the icon updates should start again on their own. If the page has not finished loading, nothing should change: the page-load path already starts them. While making this fix, the small helper classes the activity uses should get names that say what they do, in line with the other screens.

The activity already has `startIconUpdate`, which wraps a task in `iconRunnable`. Its comment says `run()` is called rather than `start()`, so the update finishes on the calling thread. The first call happens only when the web page finishes loading. In the web view client's `onPageFinished`, the zoom is set, then the contents load and the sync start through static helpers on the activity. The comment at the timeout point says onPause removes the timeout runnable. I probably cause that because the only other trigger is a page load, and resuming does not reload the page.

My fix is to restart the icon update in the lifecycle method that builds `locationProvider` with a new `LocationTracker`, which is probably onResume. I guard it with `centeredOnLocation`. For that guard to mean "the page has loaded", `onPageFinished` has to set `centeredOnLocation` to true itself. It should also call `startContentsSearch` and `startIconUpdate` directly instead of going through the static `onPageLoaded`, `loadContents` and `startSync` helpers, so that both entry points share one path. I considered reloading the page on resume. I rejected it because that resets the zoom to 10 and reruns the contents search, which is more than this needs. Guarding on the flag avoids starting icon work before the page's JavaScript exists, and on a first launch the page-load path does the job anyway.

There is a case to check. If the page finishes loading while the activity is resumed, the first start comes from `onPageFinished`. Later resumes start the updater again, but onPause should have cancelled the previous one first. I still need to confirm that onPause really clears `iconRunnable`, so I don't stack runs. Alongside this I rename the helper types to clearer names: the dialog listeners become `MapViewSpotClearDataListener` and `MapViewSpotDismissListener`, the timeout runnable becomes `MapViewSpotNoDataRunnable`, the icon updater becomes `MapViewSpotTimerTask`, and the exit task becomes `MapViewSpotRestartRunnable`. The web view and chrome clients now take a trailing `(byte) 0` in their constructors, so those constructors must match. Other activities are getting similar renames at the same time.

A test should pin down three things. Pausing and then resuming after the page has loaded restarts the icon update. Resuming before the page has loaded does not start it. The first page load still runs zoom, contents search and icon update in that order.